The real-name step-one screen compresses the photo the user takes or picks through a compression builder, and that builder and its result callback are reached through short, unclear names that say nothing about what each call does. Other screens are being moved to the readable compression API and renamed view-model members, and this screen needs to follow so it still builds against them. The wanted result is that it compresses and uploads the ID-card photos exactly as it does now, with clearer code that is easier to maintain.

Today onSuccess of the ImagePicker callback takes tempImageFile and runs it through e_2.k(this), then q, n(10), w(30), an x block that builds the output name, a v block with an h_2 listener whose a and b methods receive success and failure, and finally o(). The meaning of each single-letter call is unclear at the call site. The readable builder used elsewhere has the same shape: Compressor.with, load, setMaxThreshold, setTargetSize, setRenameListener, setCompressListener taking a CompressListener with onStart, onSuccess and onError, and launch. I map each call to its named counterpart and keep every argument and body as it is. Wrapping the old calls in a thin adapter would keep the unclear names alive, so I switch to the named API directly.

Behaviour must not move. The values 10 and 30 stay. The rename block still takes the extension from the first dot, so "a.b.png" keeps ".b.png", and a name with no dot gets ".jpg". It still prefixes the output with DateUtils.getCreateFileName("CMP_") and still asserts filePath non-null. On success the source is deleted only when its path differs from the compressed file's. On error the toast shows the exception message or the fallback text. I also need to check that the listener's parameter order and types are still (String, File) and (String, Throwable).

The result handler for request types 1 and 2 sets the front or back image, sets photoType, and then calls viewModel?.delayBack(300L). I switch those two calls to delayBack2. It is probably the member the view model now exposes, and I still need to check that its delay behaviour matches. A test should pin down the rename output for dotted and dotless names, source deletion only when paths differ, and photoType 0 or 1 after each side.